The settings screen no longer builds against the current shared code. The list item model, the view holder helpers and the config manager now expose different member names and access forms, and the settings activity still uses the old ones. The same kind of update is under way in other screens, such as the user info screen, the list-with-button base activity and the login contract. The settings screen needs to compile again and behave exactly as before: the same rows, indicator visibility, value text, click handling, quality menu and config loading order.

Right now SettingActivity builds its rows from ItemBean and reads item.isChecked to decide whether the indicator is VISIBLE or INVISIBLE. It calls item.clickListener from the adapter's item click listener. It fills titles and values through holder.setText and toggles the indicator through holder.setVisibility. The quality menu walks ConfigManager.qualityOptions, and mConfigBean comes from ConfigManager.getConfigBean(). The shared types have moved on, so each of these references now breaks. The checked state is now checked, the click callback is onItemClick, the holder helpers are setText3 and setVisibility2, quality options come from getQualityOptions(), and the config bean is read through ConfigManager.mConfigBean. The other screens are going through the same realignment, for example the property-style setters on InputPageDataBean and getLayoutId() as a function in the base list activity.

I am treating this as a pure rename and reshape, with no change to logic. I could add local extension shims that keep the old names alive, but that would leave two vocabularies in the codebase while every other screen is moving to the new one. So I update the call sites directly. The odd numeric suffixes on setText3 and setVisibility2 are unclear to me, but they are what the holder offers now. I still need to confirm they take a view id plus a String or a visibility int, as the old calls did.

Some behaviour has to survive exactly. The two Wi‑Fi rows still set status to -1, which setBackgroundColor reads as opaque white. They are still marked checked and carry their config flag in tag. A String tag must still overwrite the subtitle in the value slot. The order in onCreate also matters: mConfigBean is lateinit and initItemList reads it, so the config assignment has to stay ahead of initItemList. Reading ConfigManager.mConfigBean directly instead of through a getter means I should check that ConfigManager has that field filled by the time this activity starts. If it is lazily loaded inside the old getter, that loading now needs to happen somewhere else.

Other files need the same attention. Anything else that touches ItemBean.isChecked, clickListener, the old holder helpers or ConfigManager.qualityOptions probably needs the matching update, and I still need to search for those. A test should pin down that both Wi‑Fi rows show the indicator and every other row hides it, and that a String tag replaces the subtitle text. It should also check that tapping a row invokes that row's onItemClick with the same item, and that the quality menu lists one entry per value from getQualityOptions(), named by getQualityName.